In the course screen, once the loop over categories reaches an index past the last unlocked one, the rest of the category-status update is skipped, so work after that loop never happens and the lesson buttons can show stale state. Separately, resuming a lesson from the saved learn record opens a Realm instance that is never closed. Both should be fixed.

In updateCategoryStatuses, the loop copies each category's learn_log_status into learnStatusList, or 0 when the category is locked. When the index goes past getLastUnlockedIndex(), it uses return. That leaves the whole method, so the second loop after it never runs whenever there are more categories than the unlocked limit. The doc comment even describes this, which looks like it was written to match the bug. The fix is to use break, so only the first loop stops and the second still runs. The comment needs updating to match. I should also check that the second loop handles the indices the first one now skips.

In the resume path, when the "LocationLearnRecord" extra is true, Realm.getDefaultInstance() is called inline and never closed, so every resume leaks an instance. I will hold it in a local, query the UserLearnRecord for App.userId, and close it once the fields are copied and openPractice is called. That close has to come after every read of the managed object, because reading a Realm object after its instance is closed fails. The close should also run when the record is null.

For tests: with more categories than getLastUnlockedIndex() allows, the second loop still runs. A resume with and without a stored record should work without leaking.